The customer visit list ignores the "id" the activity is opened with, so every customer sees the same unfiltered to-be-visited records. Both the first page after a refresh and each further page should be limited to the visits for the id passed in.

In CustomerVisitListActivity, refreshing resets the no-more-data flag, sets pageIndex back to 0 and calls the presenter's fetchTobeVisited with only pageIndex and pageSize. loadMoreData makes the same call. Nothing in the request carries the id the activity was opened with, so the list cannot be narrowed to one customer. I'll switch both paths to fetchTobeVisitedFiltered on AlreadyVisitedPresenter and pass getIntent().getIntExtra("id", 0) along with the paging values.

Refresh and load-more must send the same id, or later pages could mix customers. Reading the intent each time is simple and gives the same value on both paths. A missing extra becomes 0, and what the server returns for id 0 still needs a look. The filtered method has to exist on the presenter and its contract, which probably needs adding in the presenter file. A test should check that both paths call the filtered fetch with the intent's id and the current page, and with 0 when the extra is absent.